When a signed-out user taps «آگهی‌های من» (my listings) on the home feed, the app sends them to the sign-in page. Pressing system back on that sign-in page should return them to the home feed, and a second back press should leave the app. Today back from sign-in does not land on home; the user does not get out of the sign-in page as expected. Back navigation from this redirect should behave like any other screen.

Today `AuthRedirectEffect` runs for screens that need a session (kind 3: my listings, the plan page). With no session, it always calls `navigator.navigate("/login")`. When the user presses back on sign-in, the my-listings entry shows again, still without a session. The effect then runs again and pushes the user straight back to sign-in. So back never lands on home. The effect cannot tell a first visit apart from a return.

The fix is to remember which back-stack entry was sent to sign-in. I keep the last one in a static `redirected` field and read the current entry from `navigator.navController.currentEntry()`. If that entry is the same one shown again, the user came back from sign-in, so I invoke `navigator.callback` to go back instead of redirecting. Any other entry is recorded and sent to `/login` as before. I compare by entry identity, not by route, on purpose. A fresh tap on my listings makes a new entry and should still redirect. A route check would block that second visit. If `navController` is null, the entry is null and the effect redirects as it does today. The static field outlives activities, which is acceptable because a later screen gives a new entry. I should still confirm that `callback` really pops to the previous screen.

The test opens home and clicks «آگهی‌های من». It asserts the mobile-number label of sign-in is shown, presses back, and settles. It then checks the home banner is visible and the activity is not finishing. A final back press must finish the activity. This is the same pattern the existing menu test already ends with.